Property IDs are decoded with raw hex masks and case labels such as 0xff0000, 0x400000 and 0x600000, each followed by a comment naming the type. The comments can drift from the numbers, and a reader has to check every literal by hand against the vehicle property type encoding. The value-type bits should be extracted and compared using the platform's named vehicle property types, so the code explains itself and stays in step with the platform definitions.

In this file the value-type bits of a property ID are pulled out twice with propId & 0xff0000. The first use builds the CarPropertyConfig, where the result goes to CarPropertyUtils.getJavaClass. The second use picks how a Range is narrowed: BOOLEAN, INT32 and INT32_VEC give an int Pair, INT64 and INT64_VEC give a long Pair, FLOAT and FLOAT_VEC give a float Pair, and everything else gives null. The labels are bare literals with trailing comments. The platform already defines these values in android.car.VehiclePropertyType, along with its MASK. Using those constants removes the duplication and makes a wrong pairing of literal and comment impossible. I could add local constants instead, but that would be another private copy of what the platform already defines. I will also drop the temporary `type` variable and switch on the masked expression directly.

This only holds if VehiclePropertyType.MASK equals 0xff0000 and each named constant equals the literal it replaces. I assume it does, and it needs a check against the SDK in use, since the behaviour must not change. getJavaClass can change in the same way, since it already receives the masked value, and MainActivity's switch also masks by type. A test should run a sample ID of each type, such as 0x11400400, through the range helper. It should check that the Pair element types are int, long or float as expected, that STRING, BYTES and MIXED return null, and that getJavaClass still maps each type to the same class.